AskDoctorActivity has to be brought in line with the current networking and Android libraries. Loading the department list calls addRequest on the request queue. Showing the department popup passes the untyped result of findViewById to showAtLocation. Both are needed for asking a doctor to work again.

When loadDepartments runs, it builds an ApiRequest for ApiUrls.DEPARTMENT_LIST and hands it to RequestManager.getRequestQueue().addRequest. The queue object that getRequestQueue returns probably no longer has addRequest; its enqueue method is now the Volley-style add. The ApiRequest itself, with its Response.Listener and URL, stays the same, so the fix is to rename that one call and not to wrap or rebuild the request logic. I should check whether other callers of the queue still use addRequest.

In the popup method, departmentPopup.showAtLocation is passed findViewById(R.id.activity_ask_doctor_layout). With a generic findViewById, the return type is probably being inferred badly for the showAtLocation overloads, so I will cast the result to View explicitly. Gravity and the offsets stay as they are. To test, load the screen and confirm the department list request still fires and the popup still appears anchored bottom-right.